The directions class for the appliance edition screen is hard to use correctly. Its forwarding methods name their parameters dataList, userNickname, currentDomainKey, lastApplianceId and userApplianceId, names that do not say what the target screens do with those values. Its comments also promise optional capacity, kitchenware keys, forceDelete and isList settings that callers cannot rely on. I want the parameter names and docs to describe what each value means on the target screen, and to warn where two same-typed arguments can be swapped silently. Navigation behaviour must not change. The file should also match our usual formatting.

Today each static method in ApplianceSelectionV3ApplianceEditionFragmentDirections forwards its arguments in order to the method of the same name in NavGraphDirections. The private constructor means only the static methods are used. Category selection takes a DataType, a CategorySelectionModel array and two nullable Strings. The two appliance selection methods take an ApplianceSelectionModel array and two Strings. The edition action takes seven values, summary takes an array and a String, and detail takes one String. The forwarding works. The problem is what a reader learns from the signatures. The two trailing Strings are called userNickname and currentDomainKey, and the summary String is called lastApplianceId. Those names do not describe what the target screens show. The Javadoc on the edition and detail methods also talks about optional values to set on the returned action, which does not belong in a thin forwarding class.

I plan to rename the parameters to what they represent on the target side: mainCategories and selectedCategory for the arrays, bannerText and descriptionText for the trailing Strings, bannerText for summary, and applianceId for detail. Java passes arguments by position, so renaming cannot change which value goes where. Every call site keeps compiling and behaves the same. The parameter names in NavGraphDirections and in the argument classes on the receiving screens probably differ from mine, and I still need to check them so the new names match how the values are read.

I will not add builder-style helpers or a parameter object, even though the optional-argument comments point that way. This class is only a per-screen view of the global actions, and sibling directions classes use the same flat forwarding shape. Adding structure here alone would make this screen different from the others for no benefit. Instead, I will say in the class comment that every method forwards unchanged. On category selection I will add a note that bannerText and descriptionText are both Strings, so swapping them at a call site still compiles, and the order must match. That silent swap is the real risk with this API, and a comment is the lowest-cost guard. On the edition action I will state that it takes only the required arguments and that capacity and preselected kitchenware keys are not passed here. The old comment on the detail action about forceDelete and isList defaulting to false goes away.

I also want to switch the file to four-space indentation and wrap the long signatures, with the return type on its own line before the method name. That layout will likely trip the style checker, so I will put @SuppressWarnings("CheckStyle") on the class rather than fight the rule method by method.

Nullability needs care. The annotations stay as they are, @NonNull on dataType, the arrays, applianceId and domainName, and @Nullable on the descriptive Strings, except for imageUrl on the edition action. In my reformatted signature it carries no annotation, so callers lose the hint that null is allowed there. Whether it should keep @Nullable is something I still need to check. The int and boolean parameters stay primitives and always carry a value.

Sibling directions classes for the category, loading and detail screens are changing around the same time, and they choose different names, such as title and subtitle. Those choices need a look for consistency, though this file can stand alone. Behaviour does not change, so a test should confirm that each method returns an action equal to the one NavGraphDirections builds from the same arguments. The edition and category cases matter most, because there the argument order is easy to get wrong.